The date-range branch that builds the start of the departure window uses locals with an unexplained "9" suffix (dateTime9, oneDayTime9, startTimeLong9, startDate9). The end side already uses an "End" suffix. The names should read clearly and match the end side. Behaviour must not change.

When departureDate.dateRange equals AdvancedDepartureDataCategory.DATE_RANGE, this block takes departDate's millisecond time and subtracts RANGE_OFFSET times 86400000. It wraps the result in a Date and formats it with formater_yyyyMMddDashed into beginDate. The end half does the same with the offset added, and its locals are called dateTimeEnd and oneDayTimeEnd. The begin half's "9" suffix means nothing, which makes the two halves harder to compare. Renaming to dateTimeBegin and oneDayTimeBegin mirrors the end side. startTimeLong and startDate need no suffix, as long as no name in the enclosing scope clashes with them, and I should check that.

I'm keeping this to a pure rename. Pulling out a shared one-day constant or a helper for both halves is tempting, but it goes beyond the request. The arithmetic, the format call and the assignment to beginDate stay exactly as they are. A test should pin down that beginDate, for a known departDate and RANGE_OFFSET, still comes out as the expected dashed date.